Several Robolectric test classes each keep private copies of the same helpers. There is a helper to follow the next started activity, one to grab the latest AlertDialog, one to press its OK button, and one to lay out a RecyclerView and return its rows. The copies have drifted apart. Some skip the main screen's permission-request intent and some don't. Some return an Intent/controller pair and some return a bare controller. One OK-press forgets to idle. These helpers should live once in the shared test base class, so every suite navigates and confirms dialogs the same way.

The test file for drafts, binding, entry lists and uploads defines its own private `follow`. It waits until the activity under test has started something. It skips any started intent with no component, which is the system permission request from the main screen. It asserts the class name and returns a pair of the raw Intent and a controller built with setup(). The same file has private `RecyclerView.rows()`, `latestDialog()` and `AlertDialog.ok()`. CyclesTest has near-identical copies. Its `follow` lacks the permission-request skip and returns only the controller. MainJobsTest has a `latestAlert()` and clicks the positive button by hand, sometimes with `idle()` afterwards and sometimes without. BroilerFormTest has its own `ok()`. The base class `AppTest` only offers `next`, which checks the class with `check` rather than a JUnit assertion, and it does not skip permission intents either.

The duplication is the cause of the drift. Each suite grew its helper when it needed one, so behaviour now depends on which file a test sits in. I want one `follow` in `AppTest` that carries the permission-skip loop and the `assertEquals` on the class name, and returns an `ActivityController<T>`. I will then define `next` as `follow(...).get()`, so the two cannot diverge. `latestDialog()`, `AlertDialog.ok()` (positive click plus `idle()`) and `RecyclerView.rows()` move into the base class as well.

For the return type, I could keep the Pair shape, since this file destructures it in a few places. But only two callers actually need the intent: `newDraft` passes it to `receiveResult`, and the pending-entry test reads the `FileName` extra. The controller already exposes `ctl.intent`, which is the same intent the activity was built from. A plain controller is simpler for every other caller, so the `.second` calls go away and `bind` returns `ActivityController<ActivityBroilerForm>`. Where only the activity is wanted, the `card` helper can call `next` directly.

On edge cases, putting the permission skip into the shared `follow` changes CyclesTest's behaviour slightly. A component-less intent is now consumed instead of failing the class-name assertion. That should only ever be the permission request, and it was already an expected thing to discard. Routing `next` through the same path also means a component-less intent is now skipped there too, where before the first started intent was taken as is. Tests in MainJobsTest that call `next` after logout or going offline probably won't hit a permission request, but if one appears it is passed over rather than reported. Switching those logout and offline clicks to `ok()` adds an `idle()` after the click that had none. I expect that only makes the following `next` more robust, since it waits anyway.

In the other files, the private `ok()` in BroilerFormTest goes away. That class's own `dialog(tag)` helpers stay, because they differ per file: EntriesTest waits for the fragment dialog to show, and CyclesTest just idles. The now-unused imports of Intent, ShadowDialog and Robolectric in the test classes need pruning. `AppTest` gains imports for View, AlertDialog, RecyclerView, ActivityController, ShadowDialog and `assertEquals`, and drops Intent. `ActivityEntries.rows()` in this file keeps working, because it delegates to the now-shared `RecyclerView.rows()`.

Nothing in app code changes. The check is that all suites still pass unchanged in intent. The draft-save path still delivers the form's result back to entries through `ctl.intent`. The preview test still sees the pending file name in the launch extra. The binding test still lands on the broiler form after the permission request from the main screen.